Tapping the close button on the prompt dialog calls the back/close callback twice: once from the button, then again when the dialog dismisses. Any caller whose callback has side effects, such as navigation or cancelling a transaction, runs them twice. A close tap should call the callback exactly once, and other dismissals should still call it once.

Right now the close button's click listener in ActivityPrompt calls actionBackClickListener with the button and then calls dismiss(). The onDismiss override also calls actionBackClickListener, with view, which may already be null. So one close tap reaches the listener twice, and the KDoc on onDismiss even says so. The onDismiss call still has to stay, because every other dismissal (action button, link button, and probably back press or outside touch) relies on it to notify the caller.

I'll set a boolean when the close button fires the listener, skip the call in onDismiss when it is set, and reset it there so the next dismissal isn't suppressed. I considered dropping the button's own call, but then the listener would get view instead of the button. Callers may rely on that argument, and view can be null. I'll also update the KDoc. A test should check that one close tap triggers the listener once, with the button as the argument, and that an action-button dismissal still triggers it once.